The agent-manager discovery tab has almost no client-side test coverage. The status, scheduling, subnet and exclude pages are never checked against a running discovery server. The device attribute discovery row in the status page may not be stoppable or startable the way the other engines are. I want tests that drive each page as a user would and check the server-side result. Stopping and starting attribute discovery must change its status. A "Once" schedule must land in the agent's automation. A newly added subnet must become managed. An excluded device, once re-included, must be discoverable again.

The existing client test only covers the settings commit. It commits the tab, reads the Discovery event and checks DomainId. The agent tab is created once per agent by DiscoClientComponent.s_this.getTab, and the launcher is shared across tests. So a tab left alive probably keeps its listeners and state into the next test. I will have every test, including that existing one, call tab.destroy() once it is done with the tab, so each test gets a clean tab. A small agentTab() helper starts the launcher and fetches the tab for Agent.getAgentByAddress(1).

For the status page, attribute discovery only shows a live status if the agent server tracks that engine. So DiscoveryAgentServer's ENGINES array needs DEVICE_ATTRIBUTE_ENGINE, or stop and start would have nothing to act on. The test finds the JTable inside DiscoStatusConfigUI and waits for status "Idle". It selects the attribute row, clicks the stop tool and waits for "Stopped", then clicks start and waits for "Idle" again. I also want the server's view checked, not just the table. attributeEngine() reads the DevAttDiscovery subkey of the first domain status through StatusInfo and expects 2 after stopping and -1 after starting. I pick the row by its id of 0 rather than a fixed index, because rows may be reordered as statuses refresh. I clear and reset the selection before each click, probably because the toolbar's enablement follows selection events. The buttons are taken by toolbar position: 0 is start, 1 is stop, 3 is schedule. That is fragile but matches how the page builds its toolbar.

The schedule, subnet and exclude pages all open modal dialogs, and doClick blocks on the modal loop. So I need a helper that waits in another thread for a window of a given type to show and then runs the job on the Swing thread. whenShown goes next to the existing option-pane helper in DiscoverySetup. For scheduling, the job picks "Once" in the SchedulerDialog combo and presses OK. After commit and destroy, the TopologyDisco-1 automation's first trigger instance should have a parent configuration whose SCHEDULE_SPEC parses to type "ONCE".

For subnets, the NewSubnetDialog text fields are filled in order with a name, 10.20.2.0 and 255.255.255.0. The test then waits until the unmanaged table has rows and Subnet.getSubnetByIp finds the subnet. It selects that row through SubnetTableModel.findRowIndex, presses "Add", and commits. Management is applied asynchronously, so the final check waits for getManaged() instead of asserting right away.

For exclusion, I first discover 10.20.0.21 and exclude it through the server with reason 3. Then I select every row in the exclude table and press the first toolbar button. After commit, ExcludedDevice.getExcludedDeviceByIpAddress must return null. A fresh discovery must also report "Discovered ap-lobby", which shows the exclusion no longer blocks it.

The launcher also has to start the whole com.hp.nis.agentmgr bundle rather than only its server part. Otherwise the agent-manager client tab these tests drive is probably not available. I still need to check that swapping that bundle does not upset the server tests that share the setup. The dialog helper gives up after a bounded number of polls, so a dialog that never appears makes the test fail or time out instead of hanging forever.